The teacher list screen misbehaves around failures and repeated loads. Categories fetched from the server are never written to the cache, so when the category request later fails the fallback finds nothing, and teachers are then not loaded at all. Even when cached categories exist, they are not shown. After a page fails to load, scrolling to retry skips that page instead of fetching it again. Pulling to refresh during a page load restarts paging mid-request. Repeated category loads also duplicate the category entries. I want the screen to recover reliably and show correct, non-duplicated data.

Today the category request's success handler parses the menu list and calls loadCategories, then reloadTeachers, but never persists the list. On failure it calls readCacheAsync(getTypeCacheKey()), and onMenuCacheLoaded only calls reloadTeachers and showNoData when the cached data is non-null; it never puts the cached categories on screen. Since nothing ever writes under that key, the cache is probably always empty, so a failed category request leaves the screen with no categories and no teachers. I'll save the parsed menu list with a SaveCacheTask under getTypeCacheKey() on success, and in onMenuCacheLoaded pass the cached data to loadCategories when present and call reloadTeachers unconditionally. showNoData stays inside the non-null branch. The cast to LinkMenuBeanList relies on the cache holding that type, which holds as long as the save path writes a LinkMenuBeanList.

Once loadCategories can be reached from both the network and cache paths, and again on later refreshes, it must not keep appending. It currently calls categories.addAll on whatever is already there, so I'll clear the list first. That keeps the first-element check below it meaningful.

Paging has a bug in the scroll handler: when the footer is in state 1 or state 5 it always does pageIndex++. State 5 is the error footer that showLoadError sets when rows already exist, so a retry after a failure jumps past the page that failed and that page's rows never appear. I'll increment only for state 1 and reuse the current pageIndex for state 5, and correct the comment in showLoadError to say the same page is retried. onRefresh only guards against loadState 1, so a refresh during a page load (loadState 2) resets pageIndex to 0 while the older page request is still in flight, and its response probably lands on the wrong page. Guarding against 2 as well is the smallest fix; cancelling the in-flight request would be larger and isn't needed.

In the result handling, after showing the failure toast I'll null out result so the parsed object isn't carried into the rest of that method. Whether anything further down reads it still needs a look, but clearing it there is harmless.

Tests should check that a successful category fetch writes the cache, and that a later failed fetch shows the cached categories and still loads teachers. A failed fetch with an empty cache should still request teachers. Loading categories twice must not duplicate entries. A page failure followed by a scroll retry should request the same pageIndex. A pull-to-refresh while loadState is 2 should leave pageIndex unchanged.